ZkPresenter's method names don't match the endpoints they call. loadZkInfo actually fetches the zk list, and createZk doesn't create anything. Callers such as ZkListFragment read misleadingly. The presenter and every caller should use names that say what each request does, so the code can be followed and maintained safely.

In ZkListFragment, loadData-style paging calls loadZkInfo with the house event type and pager, and that method forwards to zkApi.getZkList. So the name promises a single info record but the call returns a list. For non-isFd users, openDetail calls createZk(itemData, 100), and that method sits after saveZk and the bind requests, in the block where no method cancels. Its reply is handled under code 100 in onSuccess as detail data. Both names mislead anyone reading the fragment.

I'm renaming the presenter methods to match their endpoints. That gives loadZkList, and for createZk it gives loadZkDetailIfPerfect, since it probably fetches detail only when the record is complete. Renaming is better than adding wrapper aliases because wrappers would keep the misleading names alive. Behaviour should not change: the same arguments go through and request code 100 is kept, so onSuccess routing holds. Every other caller of the renamed presenter methods has to move in step, including ZkOperationFragment, SelectHourseFragment, ZkglListActivity and ZkDetailByZkActivity. The javadoc on openDetail has to name the new method. A test should confirm that openDetail still issues the detail request with code 100 and that list loading still hits getZkList.